The manuscript list fragments, including the pending-manuscript list, no longer compile against the current shared load-state and adapter APIs. They still call older names for the builder target and retry hook, the show-content/empty/error calls, and the adapter's select-mode flag. The pending list should build again and keep its behaviour. That means the empty and error placeholders, tap-to-retry, and the select-mode toggle that flips an item's check mark. This matters because the module cannot ship until all the list screens agree on one API.

Right now getEmptyLoadX builds the LoadService with target(...) and onRetry { ... }. The result handler calls emptyLoad.showContent(), showEmpty(...) and showError(...), and the item click tests adapter.isSelectMode. The sibling fragments in this change are moving to setTarget, setReloadListener, showSuccess, showEmptyWithImageAndText, showErrorWithImageAndText and adapter.checkable. So the older names here are probably no longer what LoadService and the adapter expose, and I should match those siblings.

I'll keep this as a rename only and leave the logic alone. The order still matters. showSuccess runs first, so an empty refresh page can then replace it with the empty view. On an empty refresh, setList clears the rows, and the empty placeholder appears only when itemCount is 0. An empty load-more page still leaves the existing rows alone. For the error case I want showErrorWithImageAndText, not the empty variant, so this screen keeps the error state it has today. The same ic_no_data drawable and the "当前暂无内容呢~" text stay as they are. I'll spell out the type as arrayListOf<ManuscriptBean>(), because an empty list with no element type may not infer well against setList's signature. I'd rather not lean on inference.

Other things still need a look: the adapter's checkable property should mean what isSelectMode meant, and the reload listener should still pass the view to onEmptyLayoutClick. A test should cover four things. An empty first page shows the empty view and no rows. An empty load-more page keeps the rows. An error shows the error view with the message. A tap in checkable mode toggles checked rather than navigating.